The helper used in projections to build "sum(expr) as name" is named as if it only renamed a column, which hides that it aggregates. Call sites like the top-items report read as plain aliases and are easy to misread or misuse. The name should state that it sums.

In ReportTopFragment the loader projects name, SelectionBuilder.alias("quantity", "quantity") and SelectionBuilder.alias of quantity*price as "total". It groups by name and sorts by "quantity DESC". The helper actually returns "sum(" + expression + ") as " + name. So "alias" describes only half of what it does. Someone who reads alias("quantity", "quantity") would likely take it for a no-op rename and could drop it or reuse it outside a GROUP BY. I am renaming it to sumAs so the aggregation is visible at the call site. I am not adding a second, real alias helper, because nothing needs one yet.

This is a pure rename, so the SQL it produces does not change. Every caller has to move with it: this fragment, the payment dialog's grouped order lines, and the provider test queries. The existing provider test assertions, such as "Cola:2:3" for name, quantity and total, should keep passing unchanged and confirm that the results are the same.